On the onboarding preview screen, pausing or leaving right after it appears can leave sound layers playing. The players are also never released when the screen is destroyed, so they keep holding native audio resources. The loading overlay should close once the fluid has had its 2 seconds. The sounds should follow the screen's lifecycle from the moment it appears, and the same should hold on the wallpaper preview screens.

Today onResume starts a coroutine on Dispatchers.IO. It releases any earlier mediaPlayer1–3 and then builds the new ones. That work runs off the main thread and finishes at some later point. A pause or Continue that comes right after resume probably checks the players before they exist, misses them, and the layers start playing afterwards. onDestroy only calls nativeInterface?.onDestroy and unregisters destroyReceiver, so the players are never released. I will launch the coroutine on lifecycleScope's default dispatcher instead, which runs immediately on the main thread. That way the players are in place before any later lifecycle callback. I am not adding locking around the IO work, which would be more fragile than keeping the setup on one thread. In onDestroy I release each player behind an isInitialized check, because a sound with fewer layers never assigns mediaPlayer2 or mediaPlayer3.

The sound setup and onDestroy on WallpaperLiveViewActivity and WallpaperFullScreenActivity get the same treatment. The full-screen speaker also needs a guard so a tap before setup does nothing. MediaCompletionListener must treat an unassigned player as absent rather than throwing. In setupViews I also launch the step that reveals the preview after its delay. This is probably what lets the loading close. Tests should check that a pause straight after setup leaves no layer playing, that no dialog is still showing once 2 seconds have passed, and that destroy leaves the players in the END state.